When a player picks a China payment channel such as WeChat Pay without the app installed, the scan-to-pay dialog shows the product line followed by the raw QR payment URL as plain text. Nobody can scan a URL string with a phone, so this payment path is unusable in practice. The dialog should keep the product name, price and currency as its message and display a real, scannable QR code image that encodes the order's QR payment URL. The "paid, check" and cancel behaviour should stay as it is.

Right now startScanQRCodePaymentProcess builds an AlertDialog whose message is the SKU name, sale price and currency, then a newline and order.qrCode. The URL is what the user is meant to scan, but it only appears as text. The positive button runs queryCNOrderState and the cancel listener reports "payment cancelled". Those parts work and I'm leaving them alone. The only thing missing is rendering the code.

AlertDialog.Builder already provides setView, so I'll shorten the message to just the product line and pass in an ImageView holding a bitmap produced by a small private helper. For encoding I'll use ZXing's QRCodeWriter, which gives back a BitMatrix at the size I ask for. I'll set that size with a constant of 400. I'll walk the matrix into an IntArray with one pixel per cell, black where the bit is set and white otherwise, where x is index mod size and y is index divided by size, and then build an ARGB_8888 bitmap from that array. I'm choosing this over a web-based QR image or a custom view because it needs no network call and keeps the change inside this object. The ZXing core dependency probably needs adding to the module's build file, and that still needs checking. order.qrCode may be nullable, so I'll pass orEmpty(). An empty string might make the encoder throw. The backend should always send a URL, but that's worth keeping in mind.

The test should stop checking the message suffix. It should assert that the message is exactly "60 Gems 6.00 CNY", pull the Bitmap out of the dialog's ImageView, and decode it with QRCodeReader through RGBLuminanceSource and HybridBinarizer. It should then assert that the decoded text equals the server base URL plus "/pay/qr/CN100001". That proves the image really scans and isn't only present. The existing channel and order-state checks stay as they are.